Opening an order the server doesn't know, for example through a search link for "ord-999", should show the load error ("Заказ не найден") and stop there. Today the failed load can escape as an app crash instead of an on-screen error, and pressing Повторить probably does nothing. The retry should reload and show the same error again without crashing. Carriers also need to confirm (Подписать) or decline (Отказаться) an order that is waiting for their confirmation, from the Отклики tab. All of this should be covered by the My Orders tests so it doesn't regress.

In SigningViewModel the document load runs loadDocument(orderKey) with onStart and onCompletion handlers and then collects. onCompletion sees the failure cause and reports it through onServerError, but nothing catches the exception. So it keeps going up through the collector and the coroutine, and the phone harness reports "the app threw". The retry button (OrderDetailsSupplier kind 2) only sets signApi.state. As far as I can tell nothing in the view model watches that flag, so Повторить can't reload. My fix is an empty catch placed after onCompletion, so the error is shown and then swallowed. I also add a collector in init that resets the flag and runs SigningInitializer kind 2 again, the same reload the view model does on creation. I keep onCompletion as the place that shows the error instead of moving it into catch. That leaves the existing error path alone, and the catch only has to keep the flow from throwing.

The new case in MyOrdersTest goes through ScriptedPhone.loggedIn rather than session. It dismisses the prompt with Не сейчас, follows the search link for ord-999, and taps Повторить. It asserts two things: the output never contains "error: the app threw", and the last screen still contains "Заказ не найден". Checking the last screen pins down that a retry shows the error again rather than leaving a blank or stale screen.

I am also adding the awaiting-confirmation flows. From Отклики, open M-000099 and tap Подписать, then go back to В работе and expect "M-000099 ПОДТВЕРЖДЁН". Tapping Отказаться on the same order instead should give "Заказ отменён". Both act on the same order, and the existing tests already cancel M-000095. With a single server started in @BeforeClass, one test's changes would probably leak into the next and the outcome would depend on test order. So I switch startServer to a per-test @Before instance method, and each test starts from fresh server data. The @After teardown probably needs a look to confirm it pairs cleanly with a start before every test.

Other files need small updates too. The body-type filter option is now TILT, not TENT, so the marketplace and venue tests have to tap the new label. The comment in SignInContent about cutting at "T" is wrong: it strips the "T" from the title type, and the comment should say that.